The design-system theme colours are still referenced under PascalCase names such as CardWhite, ForestGreen, SlateGrey and InkBlack. Those names read like types or composables, not values, and they do not match the lowerCamelCase naming used for the rest of the project's values. The wanted outcome is that every colour is referenced under a lowerCamelCase name (cardWhite, forestGreen, slateGrey, inkBlack), including in the lite checkout bar, the charge bar, product tiles and the app-order screens. Rendering must not change at all, so the rename is safe to land.

Right now LiteCheckoutBar imports CardWhite from com.garnevel.core.designsystem.theme. It uses that colour in four places: as the fill of the circular save-ticket Surface, which has a 2dp light2 border; on the cart item badge text; on the MoneyText total; and on the "$actionLabel ›" label. The colour is a plain value, but its capitalised name sits awkwardly next to lowerCamelCase values like LocalLitePalette.current.light2. Since the theme declaration is being renamed, every caller has to follow in the same change or the build breaks.

I'll keep this a pure rename. Swapping in palette lookups or MaterialTheme colour roles could shift colours and would widen the scope. In this file I only change the import and the four references. The enabled handling, the clickable wiring, the automationId tags and the positional MoneyText arguments stay exactly as they are. Other callers need the same treatment. ChargeBar uses forestGreen and slateGrey. Its fixed disabled colour 0xFF83716F should stay a literal, and its comment should name slateGrey. LiteProductTile compares the parsed swatch against cardWhite and mentions it in KDoc. The app-order screen uses slateGrey many times. Other call sites probably exist beyond these and still need a search. TileColors and moneyTextStyle keep their current names.

The compiler is the main check here. Beyond that, screenshot tests of the checkout bar, charge bar and product tile should render identically before and after. The swatch-hiding case, where a tile colour parses to white, should still produce no swatch.